The repository classes in app.telemetry, FuliTicketBannerRepository among them, return Observable2 instead of the standard RxJava Observable. Callers and the API service methods they wrap should work with io.reactivex.Observable, so types line up across the app without adapters or casts.

Today loadBannerInfo in FuliTicketBannerRepository declares Observable2<FuliTicketBannerInfo> as its return type and as its local. It builds the value by calling apiService.getBannerInfo with an EmptyReq, composing a ResponseTransformer, and null-checking the result through Preconditions2 before returning it. Observable2 is an unclear type of its own, while the rest of the Rx chain probably speaks plain io.reactivex.Observable. Sibling repositories such as DrinkRepository, GiftRainRepository, FuliRepository and FragTaskRepository are moving to Observable in the same pass.

Here the fix is just to import io.reactivex.Observable and use it for the return type and the local. The request, the ResponseTransformer arguments and the null check stay as they are. I could wrap or adapt Observable2 instead, but that keeps two observable types alive for no gain. Callers of loadBannerInfo, and whatever ApiService signature getBannerInfo has, still need a look so they compile against Observable. A test should check that loadBannerInfo emits the transformed FuliTicketBannerInfo as before.